Several places in the codebase carry casts that the compiler already knows are unnecessary, such as casting the result of a generic JSON read back to the class that was passed in. They add noise and produce redundant-cast warnings. These should be cleaned up without changing behaviour.

In DevOpsLifecycleManager, two places build a JSON string from a template and read a Lifecycle from it through JsonUtil.readJsonObjectFromReader, passing Lifecycle.class. Each then casts the result to Lifecycle. That cast would only matter if the method returned Object. The other cleanups in this sweep, such as the Gson fromJson result and the typed toArray call, point to the method being generic over the class argument, so the cast is redundant. I should still confirm its signature before relying on that. Dropping the cast leaves the null check that follows, and the ResourceNotFoundException it throws, exactly as they are.

The alternative would be to suppress the warning. That keeps the clutter and hides the real types, so removing the cast is better. No behaviour changes, because erasure inserts the same checkcast either way. The job is simply that the code still compiles cleanly and the existing lifecycle tests still pass.